The live-class test drives its list as no real user could. It calls the adapter's getView with a null convertView to build a fresh row the screen never displays. It clicks buttons with performClick whether or not they are shown, and it fires performItemClick with a null view. A bug in how rows are recycled or re-bound, or a button that is hidden or disabled, would still pass. The test should read and tap the rows the ListView actually shows, and tap controls the way a user would, so that it catches what a user would see.

Right now the test checks the booking button by calling list.getAdapter().getView(upcoming, null, list). That inflates a new row, so the adapter's recycling path is never exercised and the test never looks at what is laid out on screen. It taps with performClick and starts the lesson with list.performItemClick(null, ...). There is also a stray ShadowLooper.idleMainLooper() before the cancel tap. Probably it was needed so the list caught up after the booking state changed.

I'll add a small helper, row(list, position). It idles the main looper so any pending layout or notifyDataSetChanged is applied, then returns list.getChildAt(position - list.getFirstVisiblePosition()). Going through getChildAt means the test sees the views the ListView really bound, including rebinds onto recycled views, which is exactly where the "预约"/"已预约" text could go stale. Putting the idle inside the helper replaces the ad-hoc idle call. For the taps I'll use the shared Screens.tap and Screens.tapRow helpers that the other screen tests are moving to, rather than inventing local ones. Another test already drops its private grid tap helper in favour of Screens.tapRow. I still need to look at whether Screens.tap skips or fails on views that are hidden or disabled.

One edge case: getChildAt returns null if the row is off screen. The rows used here are probably near the top in Robolectric's default window, but a longer fixture list would surface as a null pointer rather than a silent pass. The test should pin that the visible button reads "预约", flips to "已预约" after booking, and goes back after cancelling. It should also check that tapping the "阅读长难句" row opens PlayerActivity and that sending a chat message adds one entry.